Three native method-channel handlers never reply to Dart: the intent/route handler, the phone-dial handler, and the toast handler. Dart code that awaits these calls waits forever, because its futures never complete. Each handler should report success to the caller once its work is done, including when the requested route is not recognized.

In this handler class, the "intent" branch reads `route` and `params`, logs the params, and opens one of several Flutter or native screens depending on the route. It never calls `result`. The comment even says unlisted routes send no reply. The phone branch builds a `tel:` intent and starts it, and the toast branch calls `ToastUtils.showToast(msg)`. Neither of those replies either. On the Dart side, every `invokeMethod` awaiting these calls probably hangs, and anything chained after the await never runs.

I'll call `result.success(null)` at the end of each branch. In the intent branch, it goes after the whole route dispatch, so unknown routes also complete, and I'll correct the comment to match. I'm not using `notImplemented()` for unknown routes, because that would turn today's silent no-op into an exception on the Dart side. If `args` is null, the `toString()` call still throws before the reply is sent. A test should check that awaiting each method completes for a known route, for an unknown route, for the phone call, and for the toast.